The post-favorite API is called through different names at different call sites. Some files import the action and callback from one package and others from another. Cancelling a favorite is called cancelCollect in one place and cancelFavorite in another, and adding one is collect in one place and addFavorite in another. The result callback and the dialog's listener setter also differ by caller. QuickLikeController needs to use the single consolidated favorite contract, with its unified favor/unfavor naming, so that all post-favorite callers agree and the code compiles against one definition.

QuickLikeController imports FavoriteAction and FavoriteActionCallback from a favorite.presenter.action package. It calls cancelCollect() when the post is already collected and collect(id) once a folder is picked. It implements onResult(boolean) on the callback and registers the folder picker with setOnSelectListener. CommentComposer reaches the same PostFavoritePresenter through a contract package and different method names. The favorite interfaces are being merged as nested types of PostFavoriteContract with one naming scheme, so this file has to move to it. Otherwise it refers to types and methods that no longer exist.

The change here is purely mechanical. I point the imports at PostFavoriteContract.FavoriteAction and PostFavoriteContract.FavoriteActionCallback. cancelCollect becomes unfavor, collect becomes favor, onResult becomes onFavoredChanged, and setOnSelectListener becomes setListener on FavoriteListDialog. I considered keeping aliases or adapter methods for the old names, but that would keep the divergence the merge exists to remove. The behavior stays as it is: uncollecting still happens right away, collecting still opens the folder dialog first, and the callback still calls setCollectedAndCount with the boolean. The tracker calls are untouched.

Since the method is renamed, the @Override annotation on the callback will catch any mismatch at compile time. Other users of the old action or contract packages probably need the same update, and I still need to check that no leftover implementations of the old interfaces remain. For tests, the key things to pin down are that unfavor fires when isCollected is true and favor(entity id) fires on folder selection. Also, onFavoredChanged(true) should update the post's collected state and close the dialog only after a successful collect.